The home mode geofence code reads the signed-in account from settings using hard-coded preference-file and key strings. If these drift from the names used elsewhere, the account read comes back empty and rebind decisions go wrong. The lookup should use the project's shared preference names.

In HomeModeInfoManager, before deciding whether the geofence needs rebinding, the code opens the "settings" SharedPreferences and reads "account" with an empty-string default. It then gathers the UUID from SNSManager and the app version before computing needReBind. Both names are typed inline. The risk is drift: if the file name or key used elsewhere ever changes, this call silently returns "" rather than failing. That would distort the rebind comparison without any visible error.

PreferenceUtils probably already defines SETTINGS and SZK_SETTINGS_ACCOUNT for exactly this file and key, so I'll reuse those and add the import. I'm not adding a new accessor method, because the surrounding call shape stays the same. I still need to confirm the constant values match "settings" and "account" so stored data keeps being read. A test should confirm that a stored account is still returned through the constants and that the empty default remains when nothing is stored.